The download screen misbehaves around finished downloads. The download-complete receiver stays registered until the activity is destroyed. Reading the result of a download can crash or leak when the query returns no row, because the cursor is never closed. When starting a download throws, the user sees nothing. Downloads should fail cleanly, show a message, and stop listening once the screen is no longer in front.

Today `downloadCompleteReceiver` is unregistered only in `onDestroy`, so it stays registered while the activity is paused or in the background. I want to unregister it in `onPause` and keep `onDestroy` doing only the super call. That only balances if registration happens in `onResume`. I still need to check where `registerReceiver` is called, because unregistering something that isn't registered throws. In the catch block of the download method, the exception is logged but the user gets no feedback. I'll add a short toast using `DOWN_MSG_010`.

The completion handler already handles a null cursor from `downloadManager.query`. After that it calls `moveToFirst()` and ignores the result. If the download id has no row, for example because it was removed, `getInt` on an empty cursor throws. Nothing ever closes the cursor either. I'll treat a false `moveToFirst()` like the null case: close the cursor and show `DOWN_MSG_007`. On the normal path, I'll read status and local URI, then close the cursor before parsing the path. A test should cover an unknown download id, expecting a message and no crash. It should also cover a pause/resume cycle without receiver errors.